In the audio content viewer, the previous, first and next buttons move to another audio file, but playback does not load the new one. The player goes on using the file that was already prepared, so the listener hears the wrong track. Separately, the cover image behind the player picks its scale type from an aspect-ratio check that is wrong for most images. Wide covers get cropped when they should fit. Switching files should always play the chosen file, and wide covers should be shown whole.

Today the previous, first and next click handlers change `holder.current_item`. If playback is paused, they also reset `playIsPause` and swap the play icon. They never touch `completePrepare` or `beginPrepare`. As I read it, `startPlay` skips loading when those flags say preparation has begun or finished. That is probably why the player keeps the old data source and the index change has no audible effect. I need to confirm in `startPlay` that the flags gate loading exactly this way.

The least invasive fix is to clear both prepare flags whenever the index actually changes: inside the `current_item > 0` guard for previous, inside the `< dataPathArray.length - 1` guard for next, and always for the first button. That lets the existing `startPlay` path load the new file. I prefer this to forcing a reload or rebuilding the player directly in each handler, which would duplicate logic that `startPlay` already owns. Edge cases: at either end of the list the guards keep the flags unchanged, so a current prepared track is not reloaded. The first button clears the flags even when the index is already 0, which just restarts that file. A prepare still in flight for the old file may need a look so its callback doesn't mark the new one ready.

The cover check divides two ints, `getIntrinsicWidth() / getIntrinsicHeight()` against `screenW / screenH`. Both sides truncate, so FIT_CENTER versus CENTER_CROP is chosen wrongly. I cast to float on both sides. The same truncation appears in ShowContentBBar and gets the same fix. Tests should check that next or previous produces a player loading the new path, and that a wide cover uses FIT_CENTER.